The stat panel's text-building code is hard to read. Every label it draws, the player name, the attack and defense bonus lines and the optional detail line, is assembled through long chains of explicit StringBuffer appends wrapped in String.valueOf calls. Several of these sprawl over multiple lines for something that is really a label followed by a few numbers. I want these drawing routines rewritten so each line of text reads plainly, with exactly the same output as today, and with the same cleanup applied to the sibling menu items that build their labels the same way.

StatsPanel draws a column of stat lines with main.GameCanvas.smallFont.drawString, stepping statY by lineHeight for each line it actually draws. Every string is built by hand with a StringBuffer seeded from String.valueOf of a label, such as Strings.nameLabel, Strings.bonusLabels[0] or [1], or Strings.statLabel, and then a series of append calls and toString. The attack and defense lines also build a nested StringBuffer just to attach "%" to the percent, and only when it is greater than zero. Other avatars get an empty string in that case. For the local player, the attack line always prints the percent from GameMidlet.playerBonus. The scroll bar text is drawn at 0 - barOffset.

None of this is wrong. It is just noisy, and the noise hides the one real difference between the local-player and other-avatar attack lines, which is whether a zero percent is shown. Java's + on strings builds the same text with the same left-to-right evaluation. I can swap each chain for plain concatenation and the rendered text stays the same. I also want 0 - barOffset written as -barOffset, which gives the same value.

There is one trap in this rewrite. The conditional percent must be wrapped in parentheses, as in label + bonus + " + " + (percent > 0 ? percent + "%" : ""). Without them, the concatenation binds into the ternary's condition, and the code either fails to compile or means something else. Inside the ternary, percent + "%" still stringifies the int correctly because one operand is a String. In the name line, the leading Strings.nameLabel is a String, so appending ((Player) entry).name behaves as before, and the cast still throws for non-Player entries, just as it does now. String.valueOf on a null label produced "null", and string concatenation does the same, so even that edge case is unchanged. The int fields entry.stats[3], attackBonus and the rest print as decimal either way. Strings.statSuffix() is still called once, in the same position.

I'm not introducing a helper for "label + value + suffix". The lines differ enough in their percent handling that a helper would hide the difference the comments call out. Inline concatenation keeps each line self-describing. The same mechanical rewrite applies to ItemSlot's price and balance info lines, AttributePanel's level bar label, and SkillRow's "lv…+…%" string. All keep the same order of pieces.

To test this, I'd render the panel for the local player with a zero and a nonzero attackPercent and confirm that "N + 0%" still appears. For another avatar I'd check that a zero percent yields "N + " with no "%", and that defense follows the same rule. I'd also confirm the detail line appears only when ItemPanel.showDetails is set, and that statY spacing and the scrolled bar position are unchanged.